Underlines drawn by UnderlinedTextView are misplaced in two ways. When the view has left padding or a left compound drawable, the underlines are shifted left of the text. On multi-line text, a line also gets underline segments from spans that do not touch it. Each underline should sit exactly under its own text on its own line.

In onDraw I loop over lineCount, get each line's bounds with getLineBounds, and draw the underline segments before calling super.onDraw. The x positions I compute come from the layout, so they start at the left edge of the layout. But TextView puts its text at compoundPaddingLeft, which includes padding and any left drawable. So the underlines end up offset by that amount. The fix is to wrap the whole line loop in canvas.save(), shift by compoundPaddingLeft on the x axis, and call canvas.restore() before super.onDraw. That way the text drawing itself is not shifted twice. One translate is simpler than adding the offset to every x value. I leave the y values alone, since getLineBounds already returns view-space y.

The second bug is in extractForRange. It only drops spans that begin before lineStart and end after lineEnd. So a span lying entirely on another line passes through and gets drawn on the wrong line. What I want is a plain overlap test: first < lineEnd and second > lineStart. This has the edge effect that a span ending exactly at lineStart, or starting exactly at lineEnd, is excluded. I need to check that the per-line drawing then clamps overlapping spans to the line. Tests should cover a padded view and a two-line text with a span on each line.